The check-in screen's two course endpoints, one that fetches check-in info after a scan and one that submits the check-in, are still called over plain HTTP. Other screens in the app are moving to HTTPS. These calls should use HTTPS too, with the same endpoints, parameters and behaviour, so every API request in the app uses one consistent scheme.

In CaptureActivity, a scanned course ID is used to build an entity with the user token. That entity is posted to the GetCheckInInfo endpoint with request code 1. Later, a request with courseId and the section ID is posted to SubmitCheckInInfo with request code 2. Each call passes the same URL literal twice: once to setHttpParamsHead and once to webHttpconnection.jsonPostValueRemoveCache. Both literals use the http scheme. The fix is to switch the scheme to https and keep the host, path, parameters and request codes exactly as they are.

Every screen repeats these full URLs inline, so a shared base URL would be the tidier fix. But that is a wider refactor. The sibling screens are being updated literal by literal, so I follow the same pattern. The two strings in each call must stay identical, because setHttpParamsHead probably derives header data from the URL. I still need to check that the host serves HTTPS for these paths and that no network or cleartext configuration depends on the old scheme. A test should pin down that both calls target https URLs and that responses still reach the handlers for codes 1 and 2.